The disease-record screens are hard to maintain because the variable names don't describe what they hold. In the "add disease" activity, the four text inputs are named aciklama, yil, saat and hastalik_adi, but each one actually holds a different field from what its name says. The locals read from them (Egun, Ekitap, Esaat, Eisim) and names like gnd, Ggeri and gun tell you nothing. The edit screen has the same mismatch and even carries a comment warning about it. I want the names to match what the fields actually contain, so the add and edit flows can be read and changed without tracing layout IDs. Nothing the user sees should change.

Right now HastalikEkle binds editText1 through editText4 to fields called aciklama, yil, saat and hastalik_adi. Their contents don't match those names. The edit screen's load code makes the real mapping explicit. editText1 is filled from "hastalik_adi", editText2 from "aciklama", editText3 from "yil" and editText4 from "saat". The removed comment in HastalikDuzenle says this outright and asks readers to keep the order in step with the save.

So in practice editText1 is the disease name, editText2 the description, editText3 the year/date and editText4 the time. The L4 label being set from R.string.ksaat fits the fourth box being the time. The save handler then reads them into Egun, Ekitap, Esaat and Eisim. Those names have nothing to do with diseases at all and look like leftovers from some other form. It passes them positionally to db.hastalikEkle.

The cause is purely naming. The field names describe a different column than the one each box holds, which is why a warning comment was needed. I could shuffle which findViewById each existing name binds to, so that aciklama really is the description box and so on. But reusing Turkish column names as widget names keeps the confusion between "the column" and "the input for it". So I'd rather give the widgets role-based names: nameInput, descriptionInput, dateInput, timeInput. Each keeps its current editText ID, so the layout and the data flow stay exactly as they are.

The locals in onClick become name, description, date and time. The button gnd becomes saveButton. The back button becomes geri, and every throwaway Intent becomes intent. The "IMAGE RESOURCE" comment adds nothing and can go.

The main thing to protect is argument order. db.hastalikEkle must still receive editText1, editText2, editText3, editText4 in that order. HastalikDuzenle's call to db.hastalikDuzenle must also keep the same order with id last, since its comment says it mirrors the add call. Because only names change, the empty-field check behaves exactly as before. It still compares each value with matches("") before inserting, and it still clears all four boxes, finishes and restarts after a save. The comment noting that the edit form uses the same rule stays accurate, because HastalikDuzenle gets the identical rename.

The same rename has to happen in HastalikDuzenle. That means the field declarations, the findViewById calls, the four setText calls that load the record, and the onClick locals. Once the names say what they are, the comment explaining the mismatch can go. HastalikDetay only needs the Intent and back-button renames and the stale image comment removed. Other activities in the project probably use similar gun/Ggeri naming, but I'll limit this to the disease screens.

Since behaviour shouldn't change, a test should pin down the round trip. Enter distinct values into the four boxes on the add screen and save. Then open the record from the detail screen into the editor, and check each value comes back in the same box it was typed into. Then edit one field, save, and confirm the stored row changed only in that column. A check that saving with any box empty still shows mesaj1 and inserts nothing would confirm the validation path is untouched.